Every attachment download starts a fresh Volley request queue, and that queue is never stopped. Its network dispatcher threads keep running after the file has been fetched and handed off. As users open attachments, these idle threads pile up for the life of the process. Once a download has answered, whether it succeeded or failed, its threads should end.

FileDownloadTask creates its own queue with Volley.newRequestQueue and a HurlStack, adds the one request, and drops the reference. Nothing ever stops that queue, so its NetworkDispatcher threads stay alive, waiting for work that never comes. I keep the one-queue-per-task design the existing comment describes rather than moving to a shared queue, because that is a smaller change. I keep the queue in a field and call queue.stop() first thing in both onResponse and onErrorResponse. A failed download also ends its threads then, and the file write that follows does not need the queue. While I'm in that code, I move the FileOutputStream into try-with-resources so a failed write doesn't leak the stream. The field is assigned before add() is called, so the callbacks should see it set. One case this doesn't cover: if the request is cancelled and never answered, neither callback runs and the queue is probably never stopped.

For the test, I go to the path in AttachmentJobsTest where tapping the small cell sends an already-downloaded PDF on to another app. Just before the tap, I count the live threads that are NetworkDispatcher instances. After the send and result, I await until the count is back to that number. Stopping the dispatchers is asynchronous, so the test waits for the count rather than checking it once.